The favourite-sync pipeline in LorranorFavouriteSync is hard to read and check. It chains RxJava calls through single-letter methods (d, c, a) that say nothing about what they do. The same kind of chains in the volume synchronizer and device updater are being rewritten to use the standard RxJava operator names. This class should follow, so that its pair-status handling for mono and stereo pairs reads as ordinary RxJava and behaves the same. Without that, it is hard to reason about or review.

Right now the constructor builds a flowable from observePairStatus() with an opaque d(...) call. For a mono pair it takes changesFlowable, applies switchMap with DeviceBandSettingsMapper and then an opaque c(...) with CanHandleRestoreMapper. For a stereo pair it does switchMap with FavouritesStateMapper, then c(...) with BothDevicesCheck, then a(...) with SettingsDifferenceLogger.instance. None of these letters tell a reader which operator runs. That matters a lot here, because flatMap and switchMap behave very differently when a new favourites change arrives mid-check.

I am mapping each call to the named operator it stands for. Pair status is turned into a flowable per pair, so the outer call becomes flatMapPublisher. The restore check and BothDevicesCheck return singles, so c becomes switchMapSingle. With switchMapSingle, a newer favourites emission drops a stale check instead of stacking results. The logger is a side effect that passes values through, so a becomes doOnNext. The other synchronizers are getting the same reading: b becomes flatMapCompletable or mergeWith, and a becomes doOnNext or flatMapCompletable. That keeps the classes consistent. I am not touching the mapper classes or the g.a null checks.

I still need to look at whether observePairStatus really returns a Single, as flatMapPublisher implies, and whether CanHandleRestoreMapper and BothDevicesCheck really produce SingleSource values. A test should show three things. A mono pair drives sync using that one device in both steps. A stereo pair checks left and right together and logs each result. A new favourites change during an in-flight check cancels the older check.